The personal center screen has two display faults. When a user has no signup id, the id field is underlined and links to binding. Once an id exists the underline is dropped by clearing every paint flag, so other text styling on that field is lost too. Separately, refreshing the order badge can crash when the menu list has not laid out any rows yet. The field should keep its other styling while the underline comes and goes, and the badge refresh should not crash before the list is drawn.

Right now the id field is toggled with getPaint().setFlags(UNDERLINE_TEXT_FLAG) in one branch and setFlags(0) in the other. Both calls replace the whole flag set, so anti-aliasing and any other paint flags the TextView carries are wiped, not only the underline. I'll go through setPaintFlags instead: OR in UNDERLINE_TEXT_FLAG when there is no signup id, and AND with its complement when there is one. That changes only the one bit and lets the view invalidate itself. The click listener and setText handling stay as they are.

In render, memu_lv.getChildAt(0) returns null until the ListView has laid out a row, and calling findViewById on it throws. I'll read the row into a local and treat a null row the same as a missing badge view, so the existing new_iv != null guard skips it. The result isn't lost: when row 0 gets built later, the badge state is probably checked again there, and that still needs a look. A test should call render with a result before layout and confirm nothing throws. It should also switch a user from no signup id to having one and check that the underline bit is cleared while the other paint flags stay.